Several fragments carry misspelled or misleading local and field names, such as `jordersVO` for a milestone, `customBottomSheetDialogFragmentFrgament`, `jssonObject`, `tittle`, `extenstion`, `commondPojo` and `isFirstime`. They make the code harder to read and search, and they invite copy-paste spread. The names should be corrected so that each one says plainly what it holds. The behaviour of the screens, the requests and the parsed data must stay exactly the same.

In the Dashboard milestone parsing loop, each `MilestonePojo` is held in a variable named `jordersVO`, which is probably a leftover from orders code and says nothing about milestones. I'll call it `milestone`. In the click handler, the bottom sheet instance has a doubled, misspelled suffix, and I'll rename it `customBottomSheetDialogFragment`. Both are locals, so the rename stays inside the block. The JSON keys ("taskname", "due_date", "work_description", "statusbar"), the 0..length()-1 loop bound, and the `setProjectSelectListen(this)` call before `show` stay as they are.

The same cleanup goes through the other fragments: `jssonObject`, `tittle`/`tittleText`, `extenstion` and `commondPojo` become their correct spellings. `isFirstime` becomes `isFirstTime`. That one is a field, not a local, so I still need to check the whole project for any other reads of it outside those classes before renaming. Being `internal`, it could be touched from elsewhere in the module. I'm avoiding wider restructuring, such as pulling `getJSONObject(i)` into a local, so the change stays a pure rename that is easy to review. No behaviour changes, so a test only needs to confirm that things still compile and that existing parsing of a milestone array, including an empty one, still fills the list the same way.